Several fields and locals in the lock DIY editor have names that don't match what they hold, which makes the class hard to follow. The field called "overlay" is really a bitmap loader. The one called "slideAnimator" is a selection handler, not an animator. "elementModel" holds the Stage, so it is easy to confuse with the real element model in elementData. The scale animators go by vague "org" names. I want every name to say what it holds, with comments to match, and no change in behaviour, so the editor is easier to read and maintain.

The editor keeps several public fields whose names describe something other than their contents. `overlay` is typed `BitmapLoader`. In `applyLock` it is built from `DiyLauncher.getLockElementModelPath(elementId)`, and it is handed to `restoreModel` and `restoreElement` beside `elementData`. Nothing about it is an overlay. `slideAnimator` is a `LockSelectionHandler` made with the activity, the current element and `lockType`. In `showSlide`, all it does is `attachEditor` or `detachEditor`, so it is no animator. `elementModel` holds the `Stage` that `createNewElement` builds and `getStage` returns. That one misleads the most, because `elementData`, right next to it, is the actual `ElementModel`.

The locals have the same problem. Inside `applyLock`, the string named `type` is a model path. In both animation methods, `orgAnim` and `orgAnim2` animate `scaleX` and `scaleY`, and `animatorSetOrg` is the set that plays them. The prefix says nothing about what they do.

I'll keep this a pure rename. `overlay` becomes `bitmapLoader`, `elementModel` becomes `stage`, and the path local becomes `modelPath`. The scale animators become `scaleXAnim`, `scaleYAnim` and `scaleAnimSet`. For the handler I'm choosing `passwordSetupHandler`, since a selection handler keyed on `lockType` most likely drives the lock's password or pattern setup. I should check `LockSelectionHandler` to confirm that before I settle the name. I could also make these fields private behind accessors, or merge the loader and the model into one holder. Either would change the class's public surface and widen the work. The gain here is readability, so I'll keep types, visibility and structure as they are.

Everything except the identifiers stays put. `applyLock` still creates the loader only when the result is non-null and the loader is still null. `saveElement` still restores only a modified element. The restore path still sets the model and the loader to null when it has to build a fresh element. `showSlide` still builds its handler once and reuses it, bound to whichever element was current then. In the shrink animation the pivot is still set before the set starts, with `scaleY` played alongside `scaleX`. Both sets keep the 500 ms duration. The restore animation still attaches its listener to the set after starting it. The comments that say "overlay" in `applyLock` and `saveElement` need to say "bitmap loader" now, or they will contradict the code.

These fields are public, so other classes could read or assign them. Before I finish, I have to search the project for `overlay`, `slideAnimator` and `elementModel` on this editor, in other files and in subclasses too. Any hit has to be renamed with it. I'd expect none, since the only accessor in view is `getStage()`, which already returns the stage. Anything that reaches these fields through reflection or string lookup would not fail at compile time, so that search matters more than the build.

Because behaviour doesn't change, the compiler is the main check. Any tests I add or rerun should pin the behaviour the rename must leave alone. `getStage()` should return the same `Stage` that `createNewElement` made. `applyLock` should build the loader once and keep it across later non-null results. `saveElement` should pass the stored model and loader to `restoreModel` only when the element is modified. Repeated `showSlide` calls should reuse one handler, and the flag should pick attach or detach.